SpecialEffectsActivity now sits in the com.lenovo.scg.specialEffects package, apart from its helper views and effect classes in com.lenovo.scg.gallery3d.specialEffects. Across the two packages the code no longer resolves its references and does not compile. The special-effects editor needs to build and launch again from its new place.

The activity file declares package com.lenovo.scg.specialEffects. It still uses SpecialEffectCommand, MagicEffects, LensEffects, ColorEffects, SpecialEffectScrollView, SecondSpecialEffectsViews and RegulateEffectSeekBar by simple name, as if they shared its package. They live in com.lenovo.scg.gallery3d.specialEffects, so none of them resolve. The fix I want is explicit imports for each class. Moving the helpers as well would ripple further, since the gallery3d specialEffects classes are apparently meant to stay where they are.

The dependency runs both ways. The helper classes in gallery3d.specialEffects refer back to SpecialEffectsActivity, so each needs an import of com.lenovo.scg.specialEffects.SpecialEffectsActivity. The launcher that starts the activity must switch to the new import too. Alongside it go the app/data package moves and the Effect import now coming from com.lenovo.leos.liveEffect. The helpers' members that the activity uses probably need to be public, since package-private access breaks across packages. That still needs a look. The real test is a clean build plus opening the editor from a photo.